The reminder code scatters the same magic values around. The notification id 11121 is typed by hand in every place that posts the reminder. It is also typed into the screens that cancel it in onResume. The intent actions "ADDPESO", "VEDICONSIGLI" and "INTENTFISICA" are bare strings that the receiving activities must match exactly. One typo in any copy breaks things quietly: a reminder that never clears, or a tap that opens the wrong screen. I want each of these values defined once and shared by every sender and receiver. Behaviour must stay exactly as it is today.

NotificationBarAlarm builds the daily reminder on several code paths: the weight reminder near the top, the switch on tipoAllarme, and the branches that use the notification builder. Each path posts with the literal 11121, and two of them also keep a local notifyID set to 11121. The actions are plain strings: "ADDPESO" for weighing, "VEDICONSIGLI" for tips, "INTENTFISICA" for exercise. Nothing compiles these together. Consigli_list_danotifica and the weight list cancel 11121 on their own, and whatever reads the action probably compares against its own copy of the string.

The real need is one source of truth. The fixed id is what makes each reminder replace the previous one rather than stack. It is also what lets the list screens clear it. So a drift between the posting id and the cancelling id would leave stale notifications behind. I'll refer to shared constants in DGen: ID_NOTIFICA_DIETCOACH for the id, and INTENT_PESO, INTENT_CONSIGLI and INTENT_FISICA for the actions. DGen already holds app-wide values such as the sorting flag and copyDataBase. A private constant inside NotificationBarAlarm would not help the activities that cancel or dispatch on these values. An enum would not fit setAction or notify, which take a String and an int. The other files are moving to DGen names for request and result codes in the same pass, so this matches.

The constants must carry exactly the old values, 11121 and the three strings. Anything still using a literal, or a notification already posted by an older install, then keeps working. I need to check every reader of getAction, probably in Diet_Main, and every cancel call across the project, so that none still holds a private literal. In cases 2 and 3 of the switch, setAction is called on newintent and newintent is then replaced by a fresh Intent for Peso_list. That action never reaches the target. Swapping in the constant does not change this, and it deserves a separate look rather than being folded into a rename. The comment beside the first notify call mentions 11121 by number. It should describe the fixed id without the figure, so it stays true if the value moves.

Beyond this file, the cancel calls in Consigli_list_danotifica and the weight list switch to the same id constant. The surrounding work also replaces 444, 112, 113 and 11 with named request and result codes. I have to keep each caller and the matching onActivityResult check in step, or a reload will silently stop firing.

A test should pin the values: ID_NOTIFICA_DIETCOACH equals 11121, and INTENT_PESO, INTENT_CONSIGLI and INTENT_FISICA equal "ADDPESO", "VEDICONSIGLI" and "INTENTFISICA". It should post a reminder through the receiver, then check that resuming the tips screen or the weight list removes it. It should also check, for each tipoAllarme, that the launched intent targets the expected activity with the expected extras, such as lanciapeso set to true for Peso_list.